The confirmation tests are flaky. The confirmation screen fills its form in the background from the stored default duration and any stored rule, and a test that clicks a choice before that finishes can have its choice overwritten. The test that checks a remembered duration also sometimes sees the old default. These tests should wait for the screen to settle so they pass reliably.

Right now the `open` helper starts `DocumentConfirmationActivity` through `t.open` and hands the screen straight back. The screen fills its form on a worker, from the default duration and a stored rule. Any click the test makes before that work ends can be overwritten when the work lands, so tests pass or fail depending on timing. There is a second race in the duration test. After "Allow" is clicked and the first screen finishes, the test reads the rule and at once opens a second screen. That screen reads the stored default when it opens, and the default may not yet be `ONE_HOUR`. The test then polls for a `TextView` showing "1 hour ▾", which will never appear if the old default was picked up.

I'll make `open` wait until the screen's lifecycle scope has no running child jobs, using `CoroutineUtils.lifecycleScope(screen).context.job().children`. Every caller then gets a settled form, which beats adding sleeps or per-test waits. In the duration test, before the next read, I'll await `t.store.defaultDuration()` equal to `ONE_HOUR.ordinal()`. I'll also switch the final check to `TestSupport.shows`, which drops the `TextView` import. One edge case: if the scope's job list is empty before the fill job has even launched, the wait passes too early. That still needs a look.